The response handlers in ForgetPasswordActivity, and in many other screens, switch on bare numbers (200, 404, 500) for the outcome of a network request. Readers have to guess what those numbers mean, and the same values are repeated everywhere. These outcome codes should be named and shared in one place, so the handlers read clearly and stay consistent across the app.

The Handler in ForgetPasswordActivity switches on msg.what. On 200 it parses the retrieve-password response and shows its message. On 500 it shows os_internal_error, and on 404 it shows url_not_exist. Each branch calls dismissWaitingDialog. The same three literals appear in handlers across many other activities and views. That is hard to read and easy to get out of step. The project already has a Commons class in com.neu.lenovomobileshop.common holding shared values such as SHOW_NEW_PRODUCTS_RECOMMEND, so that is the natural home for them. I'll define RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR there and import Commons where a file doesn't already.

The new names must be compile-time int constants with the same values the senders use, probably 200, 404 and 500. Otherwise the case labels won't compile, or the branches stop matching what NetUtil or the request code posts. It's worth checking whether senders can use the constants too. Other codes, like 1000 in UsingreflectActivity, stay as they are for now. The behavior must not change, so a quick check is enough: each outcome still shows the same toast and dismisses the dialog.